The popup option row stores its outline colour in a field and constructor parameter named `action`. The name reads like a command or intent, not a hex colour, so callers building rows are misled about what to pass. Rename it so the colour's purpose is obvious wherever rows are created.

ActionRowView takes a string named `action` in its constructor and keeps it in a public final field. That string is used in exactly one place: onDraw prepends '#' and passes it to Color.parseColor to set the stroke colour of the rounded outline. Nothing treats it as an action. SearchPanel.createAppRow passes its own `action` parameter straight through, and its doc comment has to explain that the value only reaches the constructor. Call sites in AppItemListener pass the theme colour there. The name is wrong, not the behaviour.

I'll rename the field and parameter to `outlineColor` and reword the class comment. In createAppRow I'll do the same for its parameter and doc comment so the meaning holds through the whole chain. Drawing is unchanged: it still expects hex without '#'. The field is public, so any other code that reads `row.action` still needs checking and updating. No new tests are needed, since rendering is identical, but compilation will catch any reference I miss.